The pending-task list screen configures its pull-to-refresh layout, empty view and LiveData observers through calls named e, a, v, I, L, K, z, u and h. The same letter I even means two different things on two different objects. Nobody can tell from these names what the screen does. The first-page id and page size also come from ConfigKeys accessors that do not match the ones the sibling completed and read-completed screens use.

I want these calls to use the libraries' ordinary named methods, and the paging config read the same way on every task screen. Refresh, paging, failure and resume behaviour must stay exactly as it is today.

Here is what the fragment does today. It keeps two flags, refreshing and loadingMore. Only one fetch may run at a time, and a reply has no request id, so the flags decide whether a reply replaces taskDatas or extends it. A refresh resets lastId and asks for the first page. A load-more passes lastId, the id of the last task loaded, as the cursor. When a non-empty first page arrives, load-more is switched on; when the first page is empty, it is switched off. A failure goes through findTaskListFailLiveData to finishLoadingState, which ends whichever indicator is active and clears its flag. onResume sets refreshing and reloads the first page.

The problem is that every refresh-layout and LiveData call, and the adapter's empty-view call, goes through single-letter names whose meaning is unclear. From the arguments and the order of the calls, I read them as follows. On the refresh layout: setEnableAutoLoadMore(false), finishRefresh(3000), finishLoadMore(3000), setEnableLoadMore(false), then the refresh listener and the load-more listener. In finishLoadingState, z and u are the no-argument finishRefresh and finishLoadMore. On the LiveData, h is observe. On the adapter, I(R.layout.empty_task) is setEmptyView.

I have to map each call by its receiver, not by its letter. I on the refresh layout takes a boolean and is setEnableLoadMore. I on the adapter takes a layout id and is setEmptyView. A blind textual replacement would break one of the two.

The setup calls finishRefresh(3000) and finishLoadMore(3000) before anything is loading. That looks odd, but my job is renaming, not changing behaviour, so I keep them with the same arguments and order. The same goes for the guard logic, the lastId rule and the order in which the flags are cleared. None of that should move.

On the config side, this screen calls ConfigKeys.firstPageTag() and defaultPageSize(). The completed-task screen reads pageFirstId and pageSize as properties. The read-completed screen reads firstPageId and pageSize as properties. I will settle all of them on the function forms firstPageId() and pageSize(). I still need to check that ConfigKeys actually exposes those, and that they return the same values the old accessors did. If they don't, paging silently changes page size or sends a different first-page marker.

The same naming cleanup applies to several other screens. FTOfficeTaskCompletedFragment, FTOfficeReadCompletedFragment and FTTaskSearchActivity make the same refresh-layout calls. The search activity also needs its toolbar override, filter-icon helpers, view-extension import and divider class brought in line with the base classes' names. Other files probably need the same treatment, and I will search for remaining single-letter calls on refreshLayout and on the adapters.

A test should pin down the following:
- A refresh replaces the list.
- A load-more appends and sends the last item's id as lastId.
- An empty first page leaves load-more disabled.
- A failure clears both flags, so a later pull still fetches.
- onResume reloads the first page with the configured first-page id and page size.
- The empty layout appears when the list is empty.